Pausing a video measurement tears down the media player, so playback can't continue. Resume does the same, and the session has to be prepared again from scratch. Pause should hold playback where it is, and resume should carry on from that point. Only genuine setup or start failures should still reset the player.

Right now pause() in MediaPlayerTest stops the timers and calls resetPlayer(), and resume() resumes the timers and also calls resetPlayer(). The player is thrown away either way, and resume can never actually resume. Two failure paths reuse pause() as a way to reset: the catch block around setDataSource/prepareAsync, and the catch around start in the prepared callback. So I can't just change pause() without moving those callers elsewhere.

My plan is to have pause() call player.pause() and resume() call player.start(). Each call goes in a try that swallows IllegalStateException, because either method may be hit while the player is in a state that rejects these calls, such as before prepare finishes or after a reset. The two failure paths will call resetPlayer() directly, so they keep resetting the player. The ExoPlayer measurement has the same shape, and I'm changing it to toggle setPlayWhenReady. Tests should pin down that after pause then resume the same player instance keeps playing, that the timers pause and resume, and that a failed prepare still resets.